After the user confirms a new Wi-Fi password on a connected Wi-Fi network, the claim flow does not run just once. Every later device update re-sends the initial GUI password, and the network-claimed call fires again and again through a nested listener that never ends. That means duplicate requests, repeated saves or error reports, and coroutines that stay alive. The steps should run once, on the first update that has a modem with supported Wi-Fi bands, and report a single success or error.

Right now, in the `ConnectedWifi` branch, I `collect` `hybridDevicesHandler.combinedSources` with no end. Emissions without a modem or without supported bands are skipped, which is right. But every valid emission calls `setInitialGUIPassword` again, and inside `autoConsume` I start a second `collect` on the same flow. That inner collector calls `setTR64NetworkClaimed` and then `either(::saveTR64ClaimedNetworkData, ::handleError)` on every emission. So calls pile up: each outer emission adds one more inner collector that never ends. The `Result.Error(Exception("Unsupported modem"))` after the inner collect is probably never reached while the source keeps running. If it were reached, it would report a misleading error.

I will switch the outer `collect` to `first` with a predicate. Skipped emissions return false. The valid one runs the work and returns true, so collection stops after a single pass. I am dropping the inner collect entirely. `wifiBands` is already captured, so the `autoConsume` block only needs to return the `setTR64NetworkClaimed` result. I then apply `either` to the whole chain, so a failure there, and probably one from `setInitialGUIPassword` too, depending on how `autoConsume` propagates it, reaches `handleError` once. The edit-after-check behaviour of reading `newPassword.get()` inside the block stays as it is. There is one edge case to check: if `combinedSources` completes with no valid modem, `first` throws `NoSuchElementException`, where `collect` just returned. A test should emit several modem updates and check that each use case is called exactly once. It should also check that null-modem emissions are skipped and that a failing claim call reaches `handleError` a single time.